The view binding classes look up child views through several different ViewFinder helpers. These live in different packages (util, viewutils, views) and have different method names. Some classes also reference a non-standard R.ViewIds instead of R.id. This inconsistency makes the bindings fragile and harder to maintain. All bindings, including QuizContentAnswerBinding, should use the standard AndroidX view-binding lookup.

QuizContentAnswerBinding.bind currently resolves the tabs and viewpager children through util.ViewFinder.findChildView. Other binding classes call viewutils.ViewFinder.findChildViewById, views.ViewFinder.find or views.ViewFinder.findView. This spread of near-duplicate helpers across packages is the real problem. There is no single lookup semantics, and a change to one helper silently diverges from the others. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library-provided routine for exactly this purpose. Consolidating into one of the existing local ViewFinder variants would only pick a winner among inconsistent copies.

In this file the change is just the import and the two call sites. The casts, the null checks and the NullPointerException with "Missing required view with ID: " plus the resource name stay as they are. Elsewhere I also need to switch the R.ViewIds references to R.id, and afterwards check whether the old ViewFinder classes still have any callers. A test should bind a layout that lacks tabs or viewpager and confirm it still throws with the missing resource name.